Device tests for unrelated screens (gas sensor, cooker, Zigbee control center, cat eye, human sensor) all open their screens through a helper that lives in the PM sensor's package, and the cat-eye test also pulls a second helper from the slot package. The navigation helpers used across device tests should be reachable from one shared, package-neutral place, so that each device's test does not depend on another device's package.

Right now this gas LEL test imports OpenDevice from device.sensorpm just to call OpenDevice.open(phone, password, serial) and get the device Activity. It has nothing to do with the PM sensor. Other tests use OpenDevice.show and OpenDevice.fragment, and CatEyeTest also uses DeviceScreens.enterName from device.slot. These helpers are scattered across device packages. I am moving them into a single class in the top-level wifiapp test package, next to AppRun. I am not just moving OpenDevice, because enterName would still live in the slot package. While moving them I am renaming fragment to control.

Every caller has to change: open, show, control and enterName each get a new import and new call sites. SensorPmTest now needs an explicit import, because it no longer shares a package with the helper. Any other users of OpenDevice or DeviceScreens probably need the same edit, and I should search for them. Behaviour should stay the same. The existing assertions (state text "正常", Activity type, fragment type) then check that the moved helpers still open the right screen.